In the social login handler of RegisterOrLoginActivity, the variables that walk the nested profile picture JSON are named `data` and `data_2`. Those names say nothing about what they hold, and `data` shadows the key name, which makes the picture URL lookup hard to read. They should be renamed so the lookup reads clearly, with no change in behavior.

The handler pulls gender, name and email from the JSON in `msg.obj`. It then gets the profile picture URL in three steps with `AppUtils.getJsonValue`: it takes the "picture" object, then its "data" object, then the "url" field. The first two results go into `data` and `data_2`. So `data` holds the picture object, not the inner "data" object. That naming is backwards and makes the chain hard to follow. I'll name them `picture` and `pictureData` so each variable matches the JSON level it holds.

This is only a rename inside one method. The calls, their arguments and the final `url` variable keep the same values, and any null or missing-key handling inside `getJsonValue` is untouched. No other code reads these locals, so nothing else needs to change. A test would only need to confirm that the same login payload still produces the same `url`.